Many Robolectric test classes each carry the same block of reflection code that closes the app's database and clears its cached singleton after a test. It should live in one shared place, so the tests stay short and any later fix needs only one edit.

Today every test class, FeedbackTest among them, has an @After method named closeDatabase. It reaches into AppDatabase's private static field "instance" by reflection. If an instance is set, it closes the database and resets the field to null. This is needed because Robolectric keeps static singletons alive between tests, so a stale, open database would leak into the next test. The same block is copied into MainMenuTest, JobStepsTest, AccountTest, PersistenceTest and others. Each copy also imports Field, and all but PersistenceTest, which shares AppDatabase's package, import AppDatabase, only for this purpose.

I'll move the body into one static helper in package com.example and have each closeDatabase call it. I'll then drop the imports that become unused. PersistenceTest and the test in package unnamed sit outside com.example, so they need an explicit import. PersistenceTest also runs the helper under @Before, so the helper must still do nothing when no instance exists. Other test files may carry the same block and still need a look. Behaviour should not change, so the existing tests passing together is the check.